On the person workbench, a task set that groups the current user's tasks gets no status update when those tasks are marked done. The set has no executor, so it is ignored when parent statuses are derived. Its status should follow the user's tasks under it, as it does on the other forms. The set stays stuck otherwise.

When a parent's status is derived on the person workbench, the loop over `taskentry` skips any child unless the current user is its executor or one of its plan executors. On other forms every child counts. A task set row that groups the user's tasks has no executor. That is the first edge case: `executors` is empty for it, so the set is filtered out. Nothing then rolls its status up when the user completes a task beneath it.

I want to keep the per-user filter but let a child through if it is a row of this grid, which means it appears in `taskSetRowMap`. The map is keyed by the string form of the primary key, so I look it up with `String.valueOf(task.getPkValue())`. I only loosen the skip condition. I don't drop the executor check, because that would let other users' tasks into the status. A test should nest the user's task under a set with no executor, complete it, and check that the set moves to the derived status.